The view-binding classes for our activities call lookup and click helpers from a local `unnamed` package instead of ButterKnife's own internal helpers, which the binder API they implement expects. Move every binding class onto ButterKnife's helpers so binding behaves the same as other ButterKnife-bound code.

Right now CushionActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills tv_seekbar and back through ViewBindingUtils.findRequiredViewAsType from the unnamed package. The sibling binders do the same thing. VideoUpdateActivity_ViewBinding uses the same call for all of its fields. AuthorCommitActivity_ViewBinding also uses ViewBindingUtils.findRequiredView and castView, and it uses ViewClickListener with a doClick override. The lookup calls have the same shape as butterknife.internal.Utils: source, id, a field-name message, and a class. So I can swap the import and the class name without changing any arguments. That keeps the required-view failure and its message the same.

This is not a one-file fix. Every binder has to be moved together, and the click listeners become DebouncingOnClickListener, which also uses doClick. I still need to check that no other code uses the unnamed helpers before anything is deleted. A test should bind CushionActivity with a layout that has both ids and see both fields set. It should also check that a missing id still throws a message naming the field.